The request and response models in app.model mark their JSON keys with an annotation from rf.b_2, whose name and purpose are unclear. Serialization should use Gson's standard field-naming annotation instead, so the intent is obvious and the wire keys keep working. ChangePlanRequest should move along with the other models.

ChangePlanRequest currently imports rf.b_2 and puts @b_2 on each constructor property. Each annotation maps the property to a wire key, and several keys differ from the property names: isAutoRenew goes out as "consent", plancode as "planCode", coupon as "couponCode". Nobody can tell from the name b_2 what it does. The real meaning is Gson's SerializedName, so I will import com.google.gson.annotations.SerializedName and annotate each property with it. Every key string stays exactly as it is. I will also update the KDoc so it refers to SerializedName and keeps its warning about renaming.

This file uses plain annotations. UpgradePlan and AutoRenewIspRequest use the field: target, and I keep each file's existing target so nothing else changes. The other models switch in the same pass. A test should serialize a ChangePlanRequest and assert the exact keys, especially "consent" and "redirection_url".